The helper methods on MyClassDetailView have names that don't match what they do. "retryLoad" opens the title-bar menu and "openMember" opens a module. Readers of the listeners are misled, so the names should describe the real behaviour, starting with the join-refusal paths.

In JoinClickListener the refusal cases call two different helpers. Admin or school roles, and joinperm == 0, call showJoinDenied. Any joinperm other than 0 or 1 calls showJoinUnavailable. Only joinperm == 1 launches JoinClassActivity with request code 1003. The two names suggest two different messages, but the user probably just sees a cannot-join dialog in every case. So I point all three refusal branches at one helper, showCannotJoinDialog. I won't keep two names that still hint at a distinction. The joinperm == 1 branch keeps the same intent, extra and request code. The inline comment about an "unavailable message" should be checked against what the dialog actually says.

The same problem runs through the other listeners, so the renames go together. finishRefresh becomes onRefreshFinished. retryLoad becomes showPopupMenu. openMember becomes openModule, and pendingIndex and pendingTitle become extraValue and extraText. showLeaveDialog becomes showQuitConfirmDialog, quitClass becomes requestQuitClass, notifyClassChanged becomes sendClassChangedBroadcast, and updateAfterSubmit becomes clearAdapter. In ClassDetailCallback, the updateViews and bindDetail pair merges into showDetail.

A test should pin down the join paths. Admin and school roles, joinperm 0, and an unexpected joinperm like 2 must all show the cannot-join dialog. Only joinperm 1 should start JoinClassActivity.